When the area-setting screen opens with an area already preselected and the user confirms without tapping another row, the saved default area name comes out wrong. It should keep that area's name, so the rest of the app labels the user's area correctly.

SetAreaActivity takes the preselected area id from its AREA extra. On confirm it probably sends that id in the "20-2" request. The stored default area name, though, seems to be set only when a row is tapped. So confirming the untouched preselection probably stores an empty or stale name, or none at all, while the id goes out correctly. I want the name tied to the selected id, not to whether a tap happened. That means resolving it from the loaded area data at confirm time, or at least when the preselection is applied. Patching only the tap handler would leave this path broken. I need to check what happens if the preselected id is not in the list; it should not store a wrong name.

The test loads DATA, logs in as 10001, and opens the screen with area 3. It answers "20-2" with code 0, then clicks confirm. It checks that the request carries "areaId":"3" and that CommonUtils.getDefaultAreaName returns "Area 3". This pins both the id sent and the name kept on the success path.